The VPN view model no longer lines up with the rest of the VPN code. It still depends on a separate connection monitor, an observer class, model types under an older package, and a dispatcher with an unclear name. The controller and repository now expose connection stats, country counts and the consent signal themselves. The view model should take its state, connection status and consent updates from the VPN controller, using the current model types and a standard background dispatcher. Java callers also need to read its connecting flag and permission state. Without this, the VPN screen neither builds nor reacts to consent.

Right now `VpnViewModel` types `selectedServer` as `MutableLiveData<ChannelConfig>` and assigns it `VpnController.stateLiveData`. That LiveData now holds `ConnectionStats`, so the assignment no longer type-checks. The model imports point at `app.model`, but `CountryServerCount` and `ConnectionStats` now live in `app.vpn.model`, and `VpnServer` comes from `app.vns`. `isVpnActive()` asks `ConnectionMonitor.isActive()`. In `init`, the view model subscribes a `VpnStateObserver` to `ConnectionMonitor.state`. Both coroutine launchers run on `j0_2.b`, a dispatcher whose name tells me nothing about what it is.

The controller already holds everything the view model needs. `isConnected()`, `stopVpn()` and `getDisabledPackages()` are static on `VpnController`. `isConnected()` returns false while `stateLiveData` has no value, so callers never see a null state. `consentLiveData` carries the one-shot consent signal as a `SingleUseValue<Boolean>`. I'll delegate `isVpnActive()` to `VpnController.isConnected()` rather than keep a parallel monitor that could drift from the controller's state. The consent subscription will go through `TaskRouter`, which already implements `Observer` and picks its behaviour from the type of its target. I'd rather reuse that than keep a one-off observer class. Both start paths should launch on `Dispatchers.IO`, which is clearly the intent for connection work.

`TaskRouter` is Java and reaches into the view model. It will need `isConnecting` as a plain field, so I'll mark it `@JvmField`. It will also need a way to read the current `VpnPermissionState`, so I'll add a getter next to the existing setter. The subscription uses `observeForever`, which keeps the observer registered with `VpnController` until something removes it. I'll update the comment so it names the controller. `SingleUseValue` should stop a replayed consent value from being handled twice. I still need to check how `TaskRouter` unwraps the value, and which kind it assigns to a `VpnViewModel` target.

Other places need a look too: anything still importing `ConnectionMonitor`, `VpnStateObserver` or the old `app.model` types, and Java code that referred to the controller's old `instance` field. That field is now `INSTANCE`, though the static methods make it mostly unnecessary. For tests, I want to pin down three things. `isVpnActive()` should return false before any state is posted and track `VpnController.isConnected()` afterwards. A value posted to `consentLiveData` should reach the view model through `TaskRouter` exactly once. `startVpn` and `startVpnByCountry` should run their work off the main thread.